When the guest (supplier-side) base-data lookups list invoice types, they are supposed to offer only the invoice types whose scope of application includes purchasing ("PUR"). That restriction does not work today. The list comes back empty, or at least not limited to purchasing invoice types. All three guest query paths that handle `bd_invoicetype` behave this way. Suppliers filling in forms need to see exactly the invoice types valid for purchasing, so the filter has to select the correct records in every path.

In each `bd_invoicetype` branch, the service first runs `QueryServiceHelper.query` on `bd_invoicetype`, filtered by `bd_applicationfield.fbasedataId.number` equal to "PUR". It then collects the matching rows' `id` values into a list. Those values are invoice-type primary keys. The filter it then appends, though, is `filter.and("bd_applicationfield", QCP.in, ids)`. That compares the invoice-type ids against the application-field multi-basedata property, which holds application-field references, not invoice types. The ids and the field never line up, so the intended restriction is wrong.

The fix is to filter on the invoice type's own `id` with `QCP.in` over the same list. One alternative would be to drop the prequery and push `bd_applicationfield.fbasedataId.number = PUR` straight into `filter`. That would be a bigger change to how these branches build their filters, and the prequery already gives a correct id set. So I keep the prequery and only fix the property being compared. The same mistake is copied into three separate methods, and all three need the same correction or the paths will disagree.

If no invoice type is scoped to PUR, `ids` is empty, and an `in` over an empty list should return nothing. That is the right result. A test should put a PUR-scoped invoice type and a non-PUR one into the store. It should then check, through each of the three query paths, that only the PUR one comes back. It should also check that an empty PUR set gives an empty result rather than an error.